The vehicle-tracking map screen is hard to read because several names in it are misspelled or misleading. The list of driver records is spelled "dirver", and the value used to look drivers up is called a name although it holds a driver id. The location icon, a local driver record and a coordinate parameter also have unclear names. I want these names corrected so they say what they hold, with no change in behaviour. The markers, info windows, offline handling and polling should all work exactly as before. Clear names matter because this screen mixes driver ids and display names, and that is easy to get wrong.

The activity keeps a list of TrackActivityInfo records from the server in a field called dirverInfoList. The misspelling is easy to miss and hard to search for. Several variables called driverName do not hold a name. The marker click listener takes a value from the marker's extra bundle under the key "name" and passes it to getDriverInfo. That method compares it against getDriver_id(). The offline check loops over driverList, which getData fills from getDriver_id() when status is 2, and compares each entry with getEntityName(). In these places the value is an id, so driverName gives a false idea of the data. The Javadoc of getDriverInfo already says "司机id", which supports the reading.

My plan is a rename and nothing more. dirverInfoList becomes driverInfoList. Every driverName that carries an id becomes driverId: the click-listener local, the getDriverInfo parameter, and the loop variable in the offline check. myIconLocation1 becomes myLocationIcon, since the trailing 1 means nothing. info1 in the position callback becomes driverInfo. The lLatLng parameter of updateMarkerPosition becomes latLng. That parameter is a com.baidu.trace.model.LatLng, and the new value it builds uses the simple name LatLng. That simple name must still resolve to the map's LatLng class, so the parameter name must not shadow a type. A parameter name cannot do that, but I will check the file still compiles.

I am keeping the bundle key "name" as it is. updateMarkerPosition writes it and the click listener reads it. Renaming it would mean changing both sides, and it would be a behaviour change if anything else reads marker bundles. That possibility needs a look before I touch it. For the same reason I am leaving entity names, the toast text and the checks untouched. The Javadoc of getData names the list field, so it must be updated too. Otherwise the comment would point at a field that no longer exists.

Some comparisons look odd after the rename. The offline check tests driverId.equals(name), where name is the text of tv_name. The position callback instead compares getDriver() with that same text. One of these compares an id with a display name. I am not changing that logic here, because a pure rename should be easy to review. The rename makes the mismatch visible, and it probably deserves its own fix.

The edge cases stay as they are. The click listener still guards against a null extraInfo for the start and end markers. getDriverInfo still returns null for an empty id or an empty list. The offline path still checks for a null tv_name before reading it. On an empty server list, getData still shows the toast and returns without clearing driverList. Nothing outside this file should refer to these names. The icon is private, but the list field has package access and getDriverInfo is public. I still need to search the project for other uses of them. The parameter rename does not affect callers.

Testing means confirming that nothing changed. The project must build. Tapping a vehicle marker must still open the info window with that driver's name, model and amount. Tapping the start or end marker must still show nothing. When a driver drops out of the active entity list, their marker must still be removed and the offline toast shown. When a driver whose window is open moves, the window must follow the marker.